Each repository reaches its network-call wrapper in a different way: some use a `callApi` extension on the client, others an `apiCall` extension, a two-argument `apiCall(scope)`, or `withClient(client)`, imported from `app.http`, `app.network` and `network`. The series repository is one of these. Reading and changing the data sources means learning every variant, and a fix to error handling in one wrapper does not reach the others. All repositories, this one included, should go through one shared request helper with one calling style. Each endpoint's path, HTTP method, body and mapping must stay the same.

Today every method in `WelteRioRepository` calls `scope.callApi { ... }` from `app.http`. The lambda has the `HttpClient` as its receiver, so `post`, `get` and `put` are called bare. The two submit-style methods pass the result straight to `WelteRioMapper.map`. The two list methods turn a null result or null `data` into an empty list. `getSeriesScore` reads `.score` and `getSeriesResponse` reads `.status.isSuccess()`.

This file is one of several that each reach a different wrapper. The others use `app.network.apiCall`, `network.apiCall` (as an extension and in a two-argument form) and `network.withClient`. They all take the client and run a request block. I am moving all of them onto `safeRequest` from `app.net`, which takes the client as an argument and hands it to the lambda as `it`. Keeping the receiver style across the project and only renaming the import would be smaller, but the call sites already disagree between extension and argument forms. An explicit argument with `it.` reads the same everywhere, so I am using that one shape for every repository.

The only edit in each method is the wrapper call plus an `it.` before the verb. Paths, the JSON `contentType`, `setBody`, the `body<...>()` types and the mappers stay as they are. Nullability needs a look. `getPartnerSeries` and `getWelteRio` chain `?.data`, while `getSeriesScore` and `getSeriesResponse` dereference directly. So `safeRequest` has to give back the block's own result type, as the old wrapper did, or these call sites change meaning or stop compiling. I also need to confirm that it treats failures the way `callApi` did, so that the empty-list fallback still fires when it used to.

Tests against a mock engine should pin down the following for each method. The request goes to the same path with the same verb: POST for `user_series`, for `complete_session_with_timestamp` and for the score endpoint, GET for both lists, and PUT for `user_series/$seriesId`. For the submit and complete methods, the request body is sent as JSON. Both list methods return an empty list when the data is missing. `getSeriesResponse` reports success for a 2xx status and failure otherwise.